The date parsing test repeats the try/fail/catch block for an expected RuntimeException that the JSON utility test already wraps in a helper. The two tests should check for unparseable input the same way, so the pattern lives in one place and the smartParse test stays short.

In DateUtlTest, the smartParse test checks that "2024-01-02 03:04" throws. It does this with an inline try block that calls fail("RuntimeException expected") and catches RuntimeException, with a comment that lengths other than 19 and 10 are not handled. JsonUtlTest already has expectRuntimeException(Runnable), which does the same try/fail/catch. That helper is private, so the date test cannot reach it.

Both test classes are in the same package, so I'll drop the helper's visibility to package-private and call it with a lambda. That is less churn than adding a shared test utility class, and a JUnit 4 expected-exception rule or annotation would cover the whole test method rather than the one call. The expected behaviour stays the same: the same input must still raise a RuntimeException. Once the fail call goes, the static import of Assert.fail in the date test is unused and should be removed. The explanatory comment about lengths would be lost, so I may keep a short version of it next to the call.